In the laser level screen, the field that holds the reference line's tilt is called `azimuth`, but it is not a compass heading. It holds the angle of the reference line relative to level, which is shown in the degrees readout and stored as the device level with each capture. The misleading name makes the tilt, display and capture code hard to follow and invites misuse. Please give it a name that matches what it holds, with no change to what users see or what gets saved.

The int field `azimuth` is used in three places. The rotation handler normalizes `normalizedAngle` into 0–359, takes it modulo 180, negates values above 0 and below 91, and maps values above 90 and below 180 to 180 minus the value. That result fills `positiveDegreesText` through `R.string.degrees_positive`. The tap-reset path sets the field to 0 together with the reference line's rotation and the readout. At capture, the field is formatted with `R.string.device_level` into `deviceLevelText`, next to `deviation`. Nothing here involves a compass bearing, so "azimuth" is simply the wrong word for this signed tilt of the reference line.

I am renaming the field to `referenceAngle` instead of adding a comment. The name appears in the computation, the reset and the capture, and a comment at the declaration would not help a reader at those places. A name tied to `referenceLine` also keeps it apart from `rotationAngle`, which is the raw rotation applied to the view, and from `deviation`. This is a pure rename: the arithmetic, the bounds 91, 90 and 180, and the string resources all stay the same. The field has no access modifier, so I still need to check whether anything else in the package reads it. I am making similar naming fixes in the thermometer and moisture screens at the same time.

A test should pin down that behaviour is unchanged. For a few rotation angles, including ones around 90 and 180 and a negative one, the positive-degrees readout and the captured device-level text should stay the same, and a reset should still produce 0.